The flag update job no longer builds against the current state holder and read-flags types: it treats the state parameters as untyped holders and updates the flags through a copy call with field names that do not exist. It needs to compile again with no change in behaviour. Answering must still mark a message answered and seen. Clearing must remove only the answered state. Flagging must set or clear only the flagged state.

Right now `FlagUpdateJob` declares `titleState`, `textState` and `resultState` as bare `w0_2`. It reads them through `getValue()` and writes through `setValue()`. Its new flags come from `ReadFlags.copy(seen = …, answered = …, flagged = …)`. The holder is generic and exposes a `value` property, which is what the sibling jobs are moving to. `ReadFlags` has a read field rather than a seen field, so the named copy call has nothing to bind to. I'll type the three parameters as `w0_2<Any?>`, like the delete job, and use `.value` for reads and writes. I'll keep the existing `as String` and `as ReadFlags` casts.

To rebuild the flags I'll call the constructor in its positional order (read, flagged, answered) inside a `let` on the current value. That avoids depending on copy parameter names, and each branch visibly carries over the fields it should not touch. With variant 1 and the flag set, the result is read true, flagged kept, answered true. With variant 1 and the flag cleared, it is read kept, flagged kept, answered false. Any other variant gives read kept, flagged set to the flag, answered kept. Getting the positional order wrong would not fail to compile, so that is the main risk. The comments still say "seen", and they read fine for the read field.

The store calls stay as they are: `markAnswered` then `markSeen`, or `setDone(…, false)`, or `setFavorite(…, flag)`. The call sites building this job probably need a look so they pass matching holder types. A test should pin down the resulting `ReadFlags` for each of the three paths, checking that untouched fields survive. It should also check which store method runs, with which key and strings.